When the internal notices request fails and the server's error body is plain text instead of JSON, the screen that asked for notifications never hears about it. No failure message reaches it, so it can sit waiting indefinitely. Every failed fetch should be reported to the caller as a failure, whatever form the error response takes.

Notifications builds one Message up front and shares it across the JsonHttpResponseHandler callbacks. Today only the JSONObject-flavoured onFailure is overridden, and it sets msg.what to AsyncHttpClient.REQUEST_FAILURE and sends the message to the handler. When the error body cannot be parsed as a JSON object, the response handler probably routes to the String-flavoured onFailure instead. Since that overload isn't overridden, nothing is sent and the caller's Handler never learns the request ended.

I'll override onFailure(int, Header[], String, Throwable) and have it do exactly what the JSON version does: set REQUEST_FAILURE and send the shared msg. I'll leave obj unset so both failure paths look the same to the handler, which the existing comment already describes. The JSONArray failure overload may also need a look. Only one failure callback should fire per request, so sending the shared Message once stays fine. I'll update the header comment so it no longer says "both callbacks". A test should return a non-JSON error body and assert that the handler receives REQUEST_FAILURE exactly once.